In the activity that shows the "Connection To Server" progress bar, the progress value sits in a field called `i`. That name says nothing about what it holds, which makes the timer and progress-bar code harder to read and maintain. The field should be renamed to reflect that it is the progress value, with behaviour left unchanged.

The activity has an int field named `i`, set to 0. In onCreate it is passed to mPBar.setProgress. The CountDownTimer mCTimer runs for 40000 ms with a 1000 ms interval, and each onTick adds 2 to `i` and pushes it to the bar again. A bare `i` reads like a loop counter. Because it is a field shared with the anonymous timer class, a reader has to trace its uses to learn that it is really the bar's progress. I rename it to `progress` so the name says what it holds, and I keep the type, the starting value and the step of 2 as they are.

This is a pure rename, so behaviour must not change. I have to update every use of `i` in the file, including any in onFinish or in mStepTimer, whose bodies I still need to check. I should also watch for local variables named `progress` that could shadow the field. Nothing outside this activity refers to it. A test, if anyone writes one, would only confirm that the bar starts at 0 and rises by 2 on each tick.